Several fragments, such as BootstrapFragment, each build their own IO coroutine scope and override onDestroy only to cancel it. The same few lines are copied in every screen, and any new fragment that forgets the override leaks background work past its lifetime. Fragments should get an IO scope that is cancelled with them automatically, with no per-fragment teardown code.

Right now BootstrapFragment builds a private scope from SupervisorJob plus Dispatchers.IO and cancels it in an onDestroy override. DatasetEntryDetailsFragment, BackupFragment, RecoverFragment, SchedulesFragment, RulesFragment and the AnalyticsStrings dialog repeat exactly the same lines. I want one shared helper in the activities.fragments package, ioScope(fragment), that hands back an IO-dispatched scope tied to the fragment's lifecycle. Each fragment then just declares `scope = ioScope(this)` and drops its onDestroy override and the CoroutineScope, Dispatchers, SupervisorJob and cancel imports. It keeps the `launch` import. I prefer this to a common base fragment because AnalyticsStrings extends DialogFragment and RulesFragment already implements an interface, so a helper function fits every class without changing any hierarchy.

The helper has to keep the supervisor behaviour, so that one failing child doesn't cancel its siblings. It also has to cancel on destroy, not on view destroy, because that is when these fragments cancel today. A test should pin down that the scope is cancelled once the fragment reaches destroyed and that its work runs off the main thread. The remaining fragments with this pattern probably need a look as well.